The choose-track dialog's ok and cancel buttons do nothing. A user picks either the voice track or the music track, but tapping ok neither closes the dialog nor tells the caller which track was chosen, and cancel does not close it either. Ok should close the dialog and report the choice, voice or music. Cancel should only close it.

The shared click listener picks its behaviour from a kind number. Kind 9 already handles the alert-with-checkbox dialog: it casts the target, reads the checkbox, dismisses, and invokes onOkClick or onCancelClick depending on whether the view id is R.id.ok. The choose-track dialog has no case in the switch, so its buttons probably fall through to nothing. I am adding case 10 in the same shape. It casts the target to ChooseTrackFragment, reads binding.radioTrack1.isChecked() as "voice", dismisses, and invokes onResult(voice) only when the id is R.id.ok. Voice is true and music is false. I read the radio state before dismissing so the binding is still valid. The kind 9 case has two callbacks, but this dialog has a single onResult, and cancel should not report anything, so I gate the call on the ok id and a null check.

I also need to check that ChooseTrackFragment has public binding and onResult fields, and that it creates its listener with kind 10 for both buttons. The class comment needs a line for kind 10. A test should check three things: ok with the first radio checked gives true, ok with the other gives false, and cancel dismisses without calling onResult.